Several Robolectric test classes each keep their own private copy of the same small helpers. One opens a list row after scrolling it into view. One waits for a network call's callback value. One checks which page an activity started last. The copies drift, they pad every test file, and a fix to one copy misses the others. These helpers should live in one place that every test class shares.

Today BoardTest, DeviceTabTest and MeTest each declare private versions of some of three helpers. The row helper calls scrollToPosition, idles the main looper for 100 ms and returns the view holder's itemView. The fetch helper hands the call a lambda that stores the callback value, then spins on Hosts.waitUntil until that value is non-null. The opened helper takes shadowOf(from).nextStartedActivity and asserts that the component's class name matches. MeTest also inlines the same started-activity check when it opens UploadMyGoodActivity. The bodies are the same in each copy; only which helpers a class carries varies.

The Hosts object already holds shared test plumbing such as waitUntil and battery, so I'm moving all three there as public members. I'm not adding a base test class, because these classes use different runners and setups, and an object with plain imports is lighter. Each test file then imports Hosts.row, Hosts.fetch and Hosts.opened as needed. It also drops imports that are now unused: Activity, RecyclerView, Looper and Duration, depending on the file. Hosts takes on the Activity, View, RecyclerView, Duration and assertEquals imports. The inline check in MeTest becomes a call to Hosts.opened. Behaviour should not change, so the existing tests serve as the check. They should all still pass, with the same row lookups, fetched values and started-activity assertions as before.